Store carousel items stay at full parent height after they are deselected or recycled: once an item view has been stretched for a selected item, later binds of unselected items keep that tall size. Unselected items should go back to their natural, content-wrapped height so the carousel looks consistent.

In the bind method of StoreCarouselItemView, I set the binding model and lifecycle owner, then touch the layout params only when item.isSelected.value is true. Then I give the view WRAP_CONTENT width and MATCH_PARENT height. Any other bind leaves the current params alone. Because views are probably reused across positions, and the same view can be rebound when selection changes, a view that once held a selected item keeps MATCH_PARENT height for whatever unselected item it shows next. That is the stale-height bug.

The fix is to always assign params on bind. Unselected items, including the case where isSelected's value is null, get WRAP_CONTENT in both directions. I could cache or compare the previous params, but explicit assignment on each bind is simpler and deterministic. A test should bind a selected item and then an unselected one to the same view, and check that the height is WRAP_CONTENT afterwards.